The share action in DoneClickListener builds its FileProvider authority through an unrelated helper from an ad SDK package, com.mbridge.msdk.dycreator.baseview.a_2, just to append ".provider" to the package name. Sharing a downloaded file shouldn't depend on that code. The authority should be built directly, so the behaviour is easy to read and check.

When the file is shared, DoneClickListener takes downloadActivity.getPackageName() and passes it with ".provider" to a_2.i. The result goes to FileProvider.getUriForFile. From how it is called, i probably just joins two strings, but its name is unclear and it sits in a third-party ad package. The comment beside it warns that the authority must match a FileProvider declared for this package, or getUriForFile throws IllegalArgumentException. So if i did anything beyond joining, sharing would break.

Plain string concatenation is the simplest fix. I'm renaming the local to authority so the reason for the value is visible. The same cleanup is happening elsewhere, with the a_2 helpers replaced by named ones such as FieldDescriptor.propertyMap and readOnlyCopy. Here no new helper is worth adding. Before changing it I still need to check that i really is plain concatenation. A test should check that the URI is built with exactly the package name followed by ".provider".